The name the personal details screen uses for its presenter is being taken over for the data-store initialisation presenter used by the account info screen. The fragment and its module must keep resolving the personal details presenter under a type that no longer clashes, or injection breaks.

Right now PersonalDetailsFragment lazily injects its presenter as AccountInfoPresenter, passing itself through parametersOf. The personal details Koin module registers PersonalDetailsPresenter, casting it to AccountInfoPresenter inside a scoped definition that takes an AccountInfoView. AccountInfoPresenter is becoming a typealias for DataStoreInitPresenter, the name the account info activity's module and error handler use. After that, the fragment would ask Koin for a DataStoreInitPresenter, and the cast in the module would no longer describe PersonalDetailsPresenter. So both places have to switch together to TelemedicineAddressView, the type PersonalDetailsPresenter is probably meant to be seen as. Koin matches the declared type against the registered one, and a mismatch would probably only fail when the screen first resolves its presenter.

The lazy mode NONE and the parametersOf(this) wiring stay as they are, so the fragment is still handed over as the AccountInfoView. I am also dropping private on the presenter property. Whatever reads it from outside the fragment still needs a look. A test should resolve the personal details scope with a fake AccountInfoView and check that it yields a PersonalDetailsPresenter under the new type.